The About screen's pager adapter casts its container to ViewPager before adding and removing pages, and imports ViewPager only to do so. These redundant casts clutter the code and draw lint warnings. Remove them without changing how pages are added or removed.

In AboutPagerAdapter, destroyItem casts the container to ViewPager and then calls removeView with the page object cast to LinearLayout. instantiateItem does the same cast before addView with the inflated itemView. addView and removeView are already methods on ViewGroup, which is the declared type of container, so the ViewPager cast adds nothing and only forces the ViewPager import. I will call both methods directly on container and drop the import. The LinearLayout cast on object stays, because object is typed Object and that cast still matters. Dispatch is virtual, so ViewPager's own overrides still run just as they did.

The same redundant-cast and dead-code cleanup is going into several other files too. Nothing here changes behaviour. The test to keep is that swiping through the About pages still adds and removes views correctly.